The static fields in GameScreen2 that hold the packet header key table, its previous copy, the read positions and the version numbers are named as if they were grid, tile and selection state, and the idle counter is called selectionCount. This misleads anyone reading the networking code. They should get names that say what they hold, with no change in behaviour.

Today, when message 16779392 arrives, LoginController reads a version byte into selectedStep and then a count byte. If gridData already exists, it moves gridData into tileData (after a redundant null assignment) and clears gridData. Otherwise it sets selectedCol to 0. It then fills a new gridData with that many bytes. Message 16779264 writes selectedStep back. In NetworkConnection, selectedStep is compared with selectedLayer to decide whether to send that acknowledgement. scramble() takes its key pair from tileData at selectedRow, or from gridData at selectedCol, which then advances by 2 and wraps. selectionCount counts loop passes with nothing to write and triggers a 16781056 send at 150 or more. None of these names says any of that.

I'll rename the fields in place across GameScreen2, NetworkConnection and LoginController, including the reset in the b == 2 branch and scramble's boolean parameter. I'll also drop the redundant null store. Moving the state into its own class is tempting, but a pure rename keeps the risk low. I still need to search the project for any other uses of the old names. A test should confirm unchanged behaviour: the old table and index are rotated on a new version, the index resets, and the acknowledgement is scrambled with the old keys.